The subscriptions screen does not react properly to every load result. When loading fails, the error view with its retry action never appears. When the account has no subscriptions, the "no data" message is never shown either. Users should always see the list, a loading indicator, an error they can retry, or an empty-state message.

The screen's content lambda picks a view from the Resource state. Today it tests for Resource.Error and Resource.NoData. SubscriptionViewModel never publishes those: it emits Resource.Loading, then Resource.Success with the fetched list, or Resource.Failure carrying the previous value and the exception. A failed or empty load therefore probably falls through every branch and shows nothing useful. Emitting Error or NoData from the view model is not the fix, because the other view models use the same Loading/Success/Failure vocabulary. LoadState has its own Error class, and that name is easy to confuse here. So I match the screen to Resource.Failure and Resource.Success. The error view still reads the `error` field from the failure, and it still receives `retry`, which calls load again.

The order of branches matters. The list branch comes first, so a Success reaching the later branch should be the empty case. A Failure that still carries an earlier non-empty list may also be caught by the list branch, depending on its condition, which still needs a look. Tests should check that a Failure shows the "subscriptions:error" tag and that tapping retry reloads. They should also check that an empty Success shows "subscriptions:no_data" and that a Loading state shows "subscriptions:loading".